The test doc comments in this message test class start with internal tracking labels such as "B24/B25/B30" and "B30". These labels mean nothing to someone reading the code. They should go, so each comment only says what behaviour the test checks.

The class Javadoc on MessageTest starts with "B24/B25/B30:", and the comment on b_whoViewedMyResumeListsTheVisits starts with "B30:". After the prefix, each comment already says plainly what is being checked. The message tab lists the notices that interaction_msg_list delivers, and a notice row opens them. The who-viewed-my-resume list shows the visits, and a visit opens that job. The prefixes point to some external numbering scheme. A reader cannot look it up from the code, and it will go stale as that scheme changes.

I will drop the prefixes and keep the sentences, so the meaning of each comment stays the same. I am not changing any test logic, method names, or the NAME_ASCENDING ordering, which depends on the letter prefixes of the method names, not on the comments. Other test files probably carry similar labels and need the same cleanup for consistency. Since this only touches comments, no new test is needed. The existing tests should behave exactly as before.